The account manager adapter, along with other screens such as the change-password and draft pages and the web bridge, still reaches login state and the user-login table through the old database-provider and user-manager entry points. The project is consolidating on the dbhelper module as the single owner of the database and the current user's session. Until this adapter follows, login checks and account lookups rely on two parallel access paths that can drift apart. The adapter should read login status, the current uid and stored login rows from the dbhelper module, with no change in behaviour for the user.

At present the adapter reads session state through `UserManager.getInstance()`. It does so in three places. The add-account click decides whether to log out first or open `LoginActivity`. The row binding shows `imv_choose` only when someone is logged in and `selectedPosition == position`. The `logout` path grabs the uid before `UserDataStore.removeUser` and `AccountUtil.logout`. Separately, `selectAccount(int uid)` looks the uid up in the login table through `DatabaseProvider.getInstance().queryUserLogin()`, filtered on `UserLoginEntityDao.Properties.Uid`. It only updates selection when a row comes back.

The need is consolidation. Other files are moving the same way. `ChangePasswordActivity` moves to `DbUtil.getInstance()` and `UserDataUtils.getInstance()`. `MyDraftActivity` replaces both `DatabaseProvider` and `CityDbHelper` calls with `DbUtil`. The web interface swaps its login checks to `UserDataUtils`. If this adapter stayed on the old classes, it would be one of the last callers keeping them alive. It could also disagree with the rest of the app about who is logged in.

I keep this to a straight substitution. `UserDataUtils.getInstance()` offers the same `isLogin()` and `getUid()` calls. `DbUtil.getInstance().queryUserLogin()` keeps the same chained query, so I leave the unclear `.M(...)`, `...b(uid)` and `.K()` calls untouched rather than rewriting them into the `where/eq/unique` form that `ChangePasswordActivity` uses. Rewriting the query would mix a behaviour risk into what should be a pure relocation. The two imports change accordingly. `UserLoginEntityDao` and `UserLoginEntity` already come from `com.miterix.dbhelper`, so they stay.

The edge cases stay as they were, as long as the new accessors are backed by the same store. After logout no row shows the check mark even when `selectedPosition` is unchanged. `selectAccount` does nothing for a uid missing from the table. I still need to confirm that `UserDataUtils` and `DbUtil` really share session and database state with whatever `AccountUtil.logout` and `UserDataStore` touch. Otherwise the check mark could lag behind a logout. A test should pin three things. `selectAccount` with an unknown uid leaves the selection alone. A known uid selects its row. With no login, no row is marked.